In the content-type pattern matching in Cache, and the same logic in PilotInfo, the halves of a "major/minor" pattern sit in variables named pat1 and pat2. The names say nothing about which half is the type and which the subtype. Rename them so the logic reads clearly, with matching behaviour left exactly as it is.

The matcher in Cache splits a pattern at the slash. The left piece either must be "*" or must be a prefix of ct. The right piece either must be "*" or must be a suffix of ct. A pattern with no slash matches only when it is exactly one character long. That logic is fine, but pat1 and pat2 force a reader to work out which part of a MIME type each one stands for. Calling them majorPat and minorPat makes the prefix and suffix checks read directly as "type matches" and "subtype matches".

This is purely a rename. The substring bounds, the "*" wildcard checks and the startsWith/endsWith tests stay as they are. The same pair of names appears in PilotInfo's loop, so I rename it there too and keep the two copies consistent. No new behaviour means no new test is needed, though existing matching tests for wildcard and exact patterns should still pass unchanged.